PopupListviewFragment does not compile. It implements the item loader's ListItemCallback, whose onItemsLoaded takes a list of dictionaries. That method clashes with the onItemsLoaded(List<String>) it inherits from BasePageActivity, because the two have the same erasure. The popup list should build again and still show the item rows it loads.

Today PopupListviewFragment implements ListItemCallback and overrides onItemsLoaded(List<Dictionary<String, Object>>). It passes itself to ItemTaskManager.loadItems as the callback. BasePageActivity already declares onItemsLoaded(List<String>). After erasure both are onItemsLoaded(List), so the class is ambiguous and the compiler rejects it. I can't rename the base class method without touching every page that relies on it. So I'll stop the fragment from implementing the interface itself. A small package-level adapter, PopupItemsCallback, will hold the fragment and implement ListItemCallback. It forwards onItemsLoaded to a renamed onItemRowsLoaded, and onItemTaskFail to the fragment's onItemsFailed. I still need to check that onItemsFailed exists and is reachable from the same package.

The request call changes to ItemTaskManager.startTask with the adapter in place of this. I should confirm that startTask takes the same pageId, ids and callback arguments as loadItems did. The body of the rows handler stays the same: null results still lead to the empty state, and only new or changed items trigger a rebuild. A test should check that loaded rows reach onItemRowsLoaded, and that a failure reaches onItemsFailed with the pending ids and the error.